The partner detail screen is out of step with the rest of the app. It still uses the old base activity and view names from an older layout, and it opens the old gift and user-info dialogs. Unbinding sends no partner id, and the screen does not clearly load its detail from the pair id it is started with. Bring the screen in line with the current activity base and layout. It should load the partner from the "pairId" extra, keep every tap area working, and make unbinding end the partnership and close the screen.

Right now the activity extends BaseActivity and does all its setup in initView(savedInstanceState). The click listeners are wired to gestureSpaceDetail, flIMLayout, vPoint and gestureSpaceUnbind. A LinkedHashMap of touch actions, keyed by imTouchArea, ivStudyScene, ivMyHead and several includePartner children, goes to touchDispatchLayout.setTouchActions. Gifts go through GiftHelper.showSendGiftDialog. Head taps open UserInfoDetailDialog, and unbindPartner calls viewModel?.unbindPartner() with no arguments. Nothing in this setup reads the pair id from the intent or asks the view model for the detail, so the detail load probably happens elsewhere or not at all.

The need is a migration. The screen has to run on NiceActivity, and its binding now exposes a different set of views. Those are toolBarLayout, toolbarThirdIcon, pointView, moreClickArea, desktopImage, myPhotoImage, partnerPhotoImage, myHeadImage, partnerHeadImage, and collapsedPlaceholderView, which takes a clickViews map instead of a setTouchActions call. NiceActivity splits setup into initView(), initListener() and initData(). So the view wiring stays in initView. initListener can be empty. initData is the natural place to read buddyId from the "pairId" extra, defaulting to an empty string, and to call viewModel?.getPartnerDetail(this, buddyId). That works because initView has already created the view model.

I want to keep the behaviour of each tap the same and only rebind it to the new views. That keeps the existing comments true. The gift area still disables itself and re-enables after 500 ms, so a burst of taps opens one dialog, but it now calls PartnerTodoHelper.loadGiftGoods with the same nickname, buddyId and target id. Tapping the third toolbar icon still hides the red point before checking for data, and opens ScripChatActivity only when detail data exists. The more area still calls unbindPartner only from the PartnerMoreDialog callback. My-head still shows userInfo, not the partner. The study-scene lookup switches to OtherStudyFocusActivity.launch, and a successful response with null data still does nothing.

For unbinding, I pass the activity and buddyId into the view model rather than doing the request here. The view model's new unbindPartner calls deleteBuddyPair with the id. On success it posts RemoveByPartnerEvent and finishes the activity. On failure it shows a long toast, and thrown errors go through ApiManager.handleError. That keeps the screen thin and lets the partner lists update without reaching into this activity. For the user-info dialog, PartnerHelper().showPartnerInfo fetches first, so I hand it showLoading and dismissLoading. On result it opens SquareUserInfoDialog and binds the buddy. An id of -1 still goes through when data is missing, as before, and PartnerHelper should be checked for how it treats that.

One point needs a look. The touch map now forwards events for toolbarThirdIcon to toolbarThirdIcon itself, where before a separate touch area forwarded to the chat layout. I need to confirm how collapsedPlaceholderView delivers events, so that this entry produces exactly one click and does not feed back into the placeholder. toolBarLayout also takes over the empty click listener that only swallows taps. I should also check the other callers that start this screen with "pairId", and anything else that still calls the zero-argument unbindPartner.

Tests should pin down the following. initData reads "pairId" and passes it to getPartnerDetail, with an empty string when the extra is absent. The gift area stays disabled for 500 ms after a tap. The red point hides even with no detail loaded. Unbind happens only after the dialog confirms. A successful delete posts the removal event and closes the screen, while a failed one toasts and stays open. The user-info flow shows and then dismisses loading around the lookup.